Signing in to a second router on the event hub does not store that router's login under its own id. After admin logins for router 1 and then router 2, hub.isAdminPasswordValid(2) should be true along with router 1. Today the second login ends up recorded under the first id.

SrpAuthenticator builds its challenge, login and verify callbacks once and reuses them. getChallengeCallback(id) captures the id from the first call, so the callbacks keep using that id. A later authenticate for another id gets a new callback only when challengeCallback == null, which is false by then. The old challenge callback runs again with the first id, and the result is probably stored against router 1. I keep the reuse and remember the last authId. When a call arrives for a different id, I clear all three callbacks so they are rebuilt for the new id. Logging in repeatedly to the same router still gets the cached callbacks. I considered building new callbacks on every call, but that changes more behaviour than the bug needs.

The test in SmartHomeClientTest authenticates ids 1 and 2 one after the other with the same password. It waits until each result arrives and asserts both succeed. Then it asserts that isAdminPasswordValid holds for both 1 and 2, which shows each login is kept under its own id.